In the alarm record screen, once one date range has loaded its last page, the load-more footer goes away. After that, picking a new range that has many rows never loads the next page when scrolling to the bottom. Paging should work again for each new query.

Right now the scroll listener only calls myPullUpListViewCallBack.scrollBottomState() when ishttp is true. setDissFooter clears that flag, and nothing ever sets it back. So once a query ends paging, the list stays silent at the bottom for good, even after the activity swaps in a new NoticeAdapter. I want the flag to follow the footer. The method that inflates footerView and calls addFooterView, probably initBottomView, will also set ishttp to true. That way, putting the footer back turns bottom callbacks on again. I could add a separate public setter for ishttp instead, but then callers would have to keep two pieces of state in step, and that is easy to get wrong.

One edge case: calling initBottomView while the footer is still attached would probably add a second footer. So in AlarmRecordActivity I only re-add it when getFooterViewsCount() is 0, before setAdapter. The existing behaviour of throwing when no callback is set stays as it is. A test should cover this: a short first range removes the footer, then a longer range scrolled to the bottom fires scrollBottomState again, with exactly one footer.